When the send screen's view is destroyed, the file service keeps a listener pointing at the dead fragment, and the service binding is never released. This leaks the fragment and lets file-state updates reach a view that no longer exists. Tearing down the view should cleanly detach from the service.

Right now `onServiceConnected` casts the binder's `mService` to `FileService` and sets `mFileChangeListener` to the fragment. The service reference lives only in a local, so once the view goes away nothing can undo that assignment. `onDestroyView` just calls super. It doesn't unbind `mConntect`, so the connection probably stays bound to the activity. The service then holds the fragment through its listener and can push `State` callbacks into a torn-down UI.

I'll keep the service in a field so teardown can reach it. In `onDestroyView` I'll reset the listener to an empty lambda, not null, since the property is probably non-nullable. I only reset it when it is still this fragment (`===`), so I don't clobber a listener another component has installed since. Then I'll null the field, call `activity?.unbindService` on the connection if there is one, and clear `mConntect` so a second teardown doesn't unbind twice.

One edge case: the view can be destroyed before the service connects. In that case the field is still null and only the listener reset is skipped.

A test should check two things after the view is destroyed: the service's listener no longer points at the fragment, and the connection is unbound.